The permission-request callbacks across the app's activities are typed against an older `PermissionCallback` interface from a `permission` package. A single file even imports it from `permissions`. They should all use the permissions library's own callback type, so that the storage-permission requests keep compiling and behave consistently.

In PictureSketchActivity, both button click handlers ask `PermissionsUtils.getWriteStorage(activity)` for storage access. Each passes an anonymous `PermissionCallback` that overrides `onDenied(list, permanently)` and shows a toast. That interface comes from a local `permission` package. QRCodeActivityWithLogo imports it from `permissions` instead, which hints that the wrapper isn't a stable thing to depend on. Since `getWriteStorage` probably hands back a request builder from the hjq permissions library, the direct fix is to implement `com.hjq.permissions.OnPermissionCallback` rather than keep some adapter alive.

In this file the job is to swap the import and the two anonymous object supertypes. The `onDenied` overrides stay as they are and still call `super.onDenied`. I still have to check that `OnPermissionCallback` actually has a default `onDenied` whose signature matches, nullable list included, or those super calls won't compile. The same swap goes into every other caller, including `WritePermissionCallback`'s supertype. Once nothing uses the old interface, it can probably be deleted. The check that matters is that the build compiles, and that the denied path still shows its toast.